Screens that show a loading, content, empty or error view call showStatus and compare getStatus against bare integers (0, 1, 2, 3). Comments like "status 1: content" are the only way to know what each number means. That makes the code hard to read and easy to get wrong. The screens should use named states everywhere, with no change in what users see.

Today the bookshelf fragment passes literal ints to showStatus. It shows 0 before a refresh when showLoading is set. It shows 1 or 2 depending on whether the adapter's data is empty after a pending book is removed. In onBookListLoaded it checks getStatus() == 0 to tell a first load from a pull-to-refresh. The event handler shows 2 for a null or empty books list and 1 otherwise. The same pattern repeats across the author, tag and category list screens, the detail, catalog and ranking screens, and probably others. Each of those also uses 3 for errors. The comments there map the numbers to meanings, which shows that the meanings live only in people's heads.

I'll use named constants STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, reachable from both the StatefulFragment and BaseActivity subclasses. They probably belong on the shared base types, or on an interface both implement, so the inner event handlers can reference them without qualification. Their values must stay 0–3 so the status views keep working. I'm keeping int constants rather than an enum, because showStatus and getStatus already take and return ints and an enum would ripple through every caller. Every literal must be converted, including the != 1 guards in the ranking screen, or mixed usage will creep back. A test should confirm that the constants equal the old numbers, and that a first load still moves from the loading state to the content or empty state while a refresh only stops the spinner.